Showing or dismissing the note app's floating window does nothing on Android 5 and later. SSNoteProxy starts the float service with an intent that carries only the action, and the platform refuses implicit service intents, so show, dismiss and dismiss-all calls fail. These calls should reach the float service of whichever installed app answers that action. The unit test should also stop hiding the problem: today it wraps the context and swallows every startService call, so it passes no matter how the intent is built. It should check what actually gets started.

Today showFloatWindow, dismissFloatWindow and dismissAllFloatWindow each build an Intent with ACTION_SSNOTE_FLOAT_SERVICE, put the operation flag, the package and any group extras on it, and call context.startService directly. There is no component and no package on that intent. On Android 5 and later the platform rejects this kind of implicit service intent, so none of the three operations ever reaches the note app. That is the bug.

The test in SSNoteProxyTest covers this up. It passes a ContextWrapper whose startService override appends the intent to a list and returns null. Its own comment says why: Robolectric refuses implicit service intents too. So the test never exercises the real startService path, and it would keep passing whatever the intent looked like.

My fix is a single private helper in SSNoteProxy that all three operations call in place of startService. It asks the PackageManager to resolveService the intent. If that returns something, it sets the intent's package to serviceInfo.packageName and then starts the service. I pin the package rather than a full ComponentName because the package is enough to make the intent explicit enough for the platform, and it keeps the intent close to what the code sends now. The action and the extras stay the same. Hardcoding the note app's package is not an option, because the library does not know which app provides the service. Resolving by action keeps the current contract: any app that declares the action gets the call. If nothing resolves, the intent goes out as it is and startService reacts as it already does. I don't add any special handling for that case.

On the test side, the wrapper and the started list go away and the real Application is passed in. In setUp I register a fake service, com.example.note/com.example.note.Float, through shadowOf(app.getPackageManager()). I add it with addServiceIfNotPresent and give it an intent filter for com.dortevio.action.FLOAT_SERVICE, so resolveService finds it the way it would on a device. The takeOnlyService helper then reads shadowOf(app).getNextStartedService and asserts that the next call returns null, which means exactly one service was started. It keeps the checks on the action, the operation flag, the package extra and the exact set of keys, and adds one new assertion: intent.getPackage() equals com.example.note. That assertion checks what the fix adds; without the fix, startService refuses the implicit intent before that assertion is reached.

Edge cases are already in the existing tests. group2 is sent only when it is non-null and differs from group1. A null group1 still carries group2. dismissAll has no group at all. setPackageName changes the package extra until it is cleared. None of this depends on how the intent is delivered, so the existing assertions should hold. What the tests now add is that the target package is the resolved service's package, not the caller's and not the overridden package name. In the setPackageName case the extra is com.example.reader, but the intent still goes to com.example.note. The assertions on those two values should keep them separate.

Outside this file, the broadcast path through AirWindowProxy and takeOnlyBroadcast stays as it is. I should still check whether anything else in the library starts a service with an implicit intent. The unused imports for Context, ContextWrapper, ArrayList and List come out of the test, and shadowOf and IntentFilter go in.